The account-cancellation page no longer lines up with the rest of the project. It still calls helpers and generated views under names that are unclear or no longer exist, so it fails to build. It should build again and behave exactly as before: the title bar sits below the status bar and reads "账号注销", back and Cancel close the page, Confirm cancels the account, and the privacy link opens the privacy policy page.

In initView the page pads its title bar with e_2.a, whose purpose is unclear from its name. It imports databinding.CancelPageBinding, listens on titleBar.ivBack, and opens the privacy page through WebViewPageActivity.start. The other pages are moving to the same readable names. BarUtils.addMarginTopEqualStatusBarHeight replaces the status-bar helper. The back icon is ivTitleBack, which probably matches the iv_title_back id used in the order page. WebViewPageActivity is opened through launch. The binding class generated for the layout is probably ActivityCancelPageBinding. Once those pages switch over, this one stops resolving. The fix is to move it to the same names.

Rather than rename the type everywhere, I import ActivityCancelPageBinding under an alias, CancelPageBinding. That way the BindBaseActivity generic stays as it is, the same approach the about and web pages take. I still need to confirm two things: the shared title include exposes layoutTitle, tvTitle and ivTitleBack, and WebViewPageActivity really offers launch with a Context and a TitleInfo. The behaviour has to stay the same. Cancel only finishes and sends no request, Confirm still goes through cancelAccount, and the privacy URL and title text are unchanged. A test should check that back and Cancel close the activity without a network call, that Confirm triggers the cancel request, and that the privacy tap starts the web page with "隐私政策" and the privacy URL.